The nearby screen and its offline shop pages have gaps. After changing area, whether by tapping a district chip or by searching a city, the nearby shop list can show the same shop twice once a later answer comes in. The shop list opened from an industry category shows only a first page: pulling up to load more never brings in the rest, or brings in the wrong ones. The hotel details page leaves out the hotel's street address. Users should see each shop once, reach every shop in a category by paging, and see the address.

Today the nearby tests only wait until an expected shop appears: the KTV in 滨江区 under 1000 metres after a chip click, or 北京王府酒店 first at distance 0 after a city search. They never check the list once things settle. So a second answer, probably an older request landing after the newer one or the same page added twice, can leave a shop listed twice and the tests still pass. I want a small check that runs after both area changes. It idles about a second so any late answer has time to arrive. Then it checks that the shop names in the view model's shops are distinct and that the adapter's item count equals the number of shops. The second part catches an adapter that holds more rows than the view model.

The industry list test currently expects exactly one row, because the fixture has one restaurant, 老街面馆. That means paging is never exercised. I'll use TestApp.withCopies on the shops fixture, copying shop S102 six times with changed shop names, to make seven restaurants. The expected behaviour becomes a first page of five, with the first row still 老街面馆 at 河坊街120号, 3.334 km. After that, a pull-up brings the count to seven. Pinning the adapter count alone would not be enough. A load-more that asked for page one again, or reset the offset, could also reach seven rows by repeating shops. So I'll also check that the seven shop codes in the view model are distinct.

Triggering load-more goes through the refresh layout's autoLoadMore. That call starts an animation before the listener fires, so I'll advance the main looper by a second before waiting on the count. This is the same pattern the catalogue test uses with its pass helper. I'm asserting that autoLoadMore returns true, so the test fails clearly if load-more is turned off on that screen or no more data was already flagged after the first page. That second case is the off-by-one I'm worried about: five shown out of seven should not count as finished.

On the production side, the offline shop list probably needs to keep the current page, ask for the next one on load-more, append the results instead of replacing them, and finish load-more with no more data only once the shown count reaches the total. That is the same rule I'm giving CommentListActivity, where each page is appended and finishLoadMoreWithNoMoreData is called when itemCount reaches total. For the nearby list, whatever sets shops on a new area still needs a look. It should end up replacing the list once per area and drop late answers from an earlier area, not append them.

The hotel details page already shows 酒店详情, the hotel name and the 推窗见湖 description. It should also show the hotel's address, 浙江省杭州市西湖区北山街78号, which the fixture already has. I'll add it to the texts the existing wait looks for. I expect the fix is binding the address field in the intro activity's details mode. I'll check the layout to be sure a view for it exists.

Edge cases: the nearby check has to run after the first expected shop appears, not before, or it proves nothing. Keeping it in the withCopies block matters too, so the seven-shop fixture doesn't leak into the keyword search that follows and uses the original data. The new imports are Looper and Duration, for idling the main looper.